The fragment and activity classes wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`, and the sticker activity also casts when reordering `mViews`. These casts are noise, and lint flags them as redundant. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In `AudioVideoMixerFragment.onCreateView`, `no_image` is bound with `(TextView) inflate.findViewById(...)` and `slow_motion_video_mycreation` with `(RecyclerView) inflate.findViewById(...)`. `findViewById` is generic in current SDKs, returning `<T extends View> T`, so the return type is inferred from the field being assigned and the cast adds nothing. I am removing the casts and leaving everything else in place: the static list is still cleared, the folder is still scanned, and the single-span `GridLayoutManager` setup is unchanged. The rest of the method stays as it is.

The same cleanup goes across the sibling fragments (cut, compress, extract audio), `BaseActivity`'s dialog views, and `StickerTextVideoActivity`. In that activity the `(StickerView)` cast on `mViews.remove(position)` is probably redundant too if `mViews` is typed with that element type, and that needs a check. The `OutputStream` import there is dropped if nothing uses it. The field types must match the views actually in the layouts. Otherwise a `ClassCastException` happens at assignment, just as it did before. There is no new behaviour to test; a successful build and the screens inflating normally are enough.